The data binding for the image tag material shopping item still points at the old smarteditor package names. It loads R from the old package, names the view model by its old fully qualified name, and calls a visibility binding adapter name that no longer matches. It needs to build against the renamed fennonia packages and keep the same behavior.

At present, executeBindings in SeImageTagMaterialShoppingBindingImpl declares its local viewModel as com.navercorp.android.smarteditor.editor.imagetag.search.material.SEMaterialTagShoppingViewModel. On a full refresh it reads the title line count from com.navercorp.android.smarteditor.editor.R.integer.tag_title_lines. When the 0xe dirty bits are set, it shows or hides mboundView1 with BindingAdapters.setVisibility. The sibling bindings are moving to com.navercorp.android.fennonia.editor.R and fennonia model packages, and the spell checker actions now call renamed view model methods. This file needs the same treatment, or it probably stops compiling once the old names are gone.

I'll point R at the fennonia editor package. I'll refer to the view model by its simple name, SEMaterialTagShoppingViewModel, which means I need to check that an import or a same-package declaration resolves it. I'll also call BindingAdapters.bindVisibility with the same arguments, and I still need to confirm that the adapter has that name and takes a view and a boolean. The dirty-flag masks and the trailing executeBindingsOn(content) stay as they are. A test should bind a view model, toggle focused, and check that mboundView1's visibility follows it. It should also check that the title max lines equal the tag_title_lines resource.